The assign-groups-to-user screen no longer fits the network controller and the selection map that the user-permission flow passes in. The group-id lists in that map may hold null entries, and the multi-network group mapping probably now returns a read-only list. The screen should accept both and keep working as before: loading groups for one or many networks, toggling them, and returning the selection on back.

Right now `selectedGroups` is typed as a map of network id to `MutableList<String>`. It is filled by an unchecked cast of the "selected_group_map" intent extra. In the multi-network branch, `groupUIComponentList` is assigned straight from `networkController.mapGroupIdsToNetworkName(groupUIModelList, result.data)`. The controller and its callers are probably being retyped, so the group-id lists are now `String?` and the mapping hands back a plain `List`. That leaves this activity out of step on both points.

I'll widen `selectedGroups` to hold `MutableList<String?>` and change the cast to match. Generics are erased, so the cast never checked element types anyway. Declaring them nullable is simply honest about what can arrive, and onToggle and Enable All can still add and remove ids as before. For the mapped list I'll copy it with `toMutableList()` rather than loosening `groupUIComponentList` to a read-only type. The single-network branch builds that list item by item, and other code on this screen likely mutates it, so it should stay mutable in both branches. The copy also keeps the screen from changing a list the controller might still hold.

Code that reads `selectedGroups` needs a look for places that assumed non-null ids. A test should load a multi-network result and check that the list can be changed afterwards. It should also check that toggles are reflected in the map returned from onBackPressed, and that a selection containing a null id does not crash.